The upsell checkout code still reads and writes UpsellManager state through accessor methods such as setLastTemplateId, getOrderData, setDeeplinkUrl and isPendingFlag. UpsellManager exposes this state as public fields, and the other checkout code is moving to use those fields directly. This code should do the same, keep compiling, and behave exactly as it does now.

When the response handler in UpsellCheckoutFactory gets a non-null response, it sets the last template id to "" and clears the order data. It then stores "3ds_nonce" as the deeplink URL, or "" when that value is empty. IDEALPreCheckout reads the pending flag in its constructor and passes it to super. All of this goes through UpsellManager accessors, while UpsellManager already declares fields such as orderPending, promoCode and paymentMethod as public. The Kotlin callers already use property syntax like pendingFlag and deeplinkUrl, and NormalCheckoutFactory is moving to direct field writes. I will switch these call sites to lastTemplateId, orderData, deeplinkUrl and pendingFlag as fields. I prefer this to keeping the accessors as thin wrappers, because two routes to the same state invite drift. It is probably also needed if the accessors are being dropped.

The logic itself stays as it is. A null response still skips the clearing. The empty-nonce branch is kept, and the pending flag is still captured when IDEALPreCheckout is built, not when checkout runs. Tests should cover a non-null response, checking that the template id is empty, the order data is cleared, and the deeplink equals the nonce or "". They should check that a null response leaves the state untouched. They should also check that IDEALPreCheckout keeps the pendingFlag value it had at construction.